Body detection produces wrong results because the input frame's row stride is passed as the image width in pixels instead of in bytes. Separately, saving a bitmap as JPEG leaks the output stream if compressing or flushing throws. Detection should read rows correctly, and the file should always be closed.

The body frame is filled from a ByteBuffer's backing array, with its width, height, data pointer and data length set. setStep_ gets imageWidth. Each row then probably carries four bytes per pixel, most likely ARGB_8888 copied straight from a Bitmap, so the detector walks rows at a quarter of their real length and sees a skewed picture. The step should be imageWidth * 4. I still need to check how the buffer is filled, to confirm it really holds four bytes per pixel and that no row padding makes the stride wider than that. A test should compare the step against dataLen / height for a known bitmap.

In the save path, the FileOutputStream is closed only when compress and flush both return without throwing. Any exception goes to the catch block, which logs it and never closes the stream. Putting the stream in a try-with-resources closes it on every path. Catching and logging in the outer handler stays the same. A finally block would also work but is wordier.